The zero-argument callbacks used by the save and confirm actions are typed as B4.a_2 instead of the standard Kotlin Function0. This makes the actions harder to read and to connect with code that expects Function0. The save-subscription action in PageContentLambda should take its delete/done callback as a plain Function0, matching the rest of the codebase.

In PageContentLambda, the remembered save action is built as a MultiTaskAction. It passes the view model, the subscription, onDeleteFn cast to B4.a_2, and the title and URL states. The result is then cast to Function0 for onAction. MultiTaskAction's index-2 constructor currently takes B4.a_2 for onDone. In case 2 it invokes that field through a B4.a_2 cast after saveSubscription. So the call site has to match whatever type that constructor declares.

I am moving MultiTaskAction, DismissAction, SelectItemAction, AutoSelectAction and the onBack fields of TvKeyHandler and NodeLoadEffect over to kotlin.jvm.functions.Function0. Because of that, this cast must become Function0 too, or it will no longer compile against the new signature. I use the fully qualified name rather than adding an import, since the file may already resolve Function0 elsewhere. The remember keys and the rest of the logic stay the same. A test should check that onAction runs saveSubscription and then calls onDeleteFn exactly once.